A role that lacks the delete right on quotes can still reach the delete action from the quotes list, and nothing guards that path. When such a user picks a quote and taps delete, the app should show the standard "permission denied" snackbar and send no delete request. The quote must remain on the server, because roles are how administrators keep records from being removed.

Only a test is changing, so what I'm doing is pinning the quotes list's existing delete behaviour under a restricted role. The security grants come from `server.setSecurity`. I give every module `allRights()` and then take `Allow_Delete` off the Quote module alone, so the only thing that can stop the action is the quote-specific delete right. I seed one quote, `Q-7`, open `QuotesListFragment` through `openWithCrm`, select the row, and wait until `menu_item_list_delete` shows up before I click it. I'm assuming the item still appears for this role and the check happens on click. If the menu hides it entirely instead, the settle will time out, and I'd need to look at how the fragment gates that item.

The test has to show three things. The snackbar must carry exactly `permision_denied_action_mesage` and nothing else. No `BatchProcessQuote` request may reach the `Quote` endpoint. The server must still hold one quote record. Checking the request log as well as the record count matters, because a request the server happened to reject would leave the count unchanged while still breaking the rule.